The view-model supplier for the onboarding fragment types its creation extras as a project-local `ViewModelExtras` class, not AndroidX's creation extras type. That no longer lines up with the AndroidX lifecycle API that the fallback to `getDefaultViewModelCreationExtras()` comes from. The supplier should work directly with the standard AndroidX creation extras type, the same as the other fragment and activity suppliers.

`OnboardingBelvaVo` is a `Function0` that picks what to return by kind. Kind 0 gives the custom factory or, if that is null, the fragment's default factory. Kind 1 gives `fragment.customCreationExtras()` or, if that is null, `getDefaultViewModelCreationExtras()`. Any other kind gives the view model store. The local in the kind 1 branch is typed as `extras.ViewModelExtras`. The default extras come from AndroidX, so this branch only makes sense if `customCreationExtras()` hands back an AndroidX `CreationExtras`. The fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and type the local with it. The branching and null fallback stay as they are.

The same wrapper appears in many sibling suppliers under packages such as `extras`, `viewmodel` and `viewmodelextras`. Each of them needs the same retyping so none still depends on a wrapper. `customCreationExtras()` on each fragment and activity probably has to return `CreationExtras` too, and that still needs a check. A test should pin that kind 1 returns the custom extras when they are non-null and the default extras when they are null.